Repositories and data sources such as AchievementRepository are built by hand. That leaves no single shared instance, and dependents like GetProductsUseCase cannot get them from the dependency graph. I want these classes supplied by the DI graph as app-wide single instances, so wiring is consistent and manual construction goes away.

AchievementRepository today has a plain primary constructor that takes a GraphQLNetworkDataSource and passes it to BaseRepository. Nothing tells the injector how to build it. GetProductsUseCase now wants to receive it through an injected constructor, so the graph needs a binding for it. The simplest fix is the one used elsewhere in this batch: annotate the class with @Singleton and its constructor with @Inject. GraphQLNetworkDataSource gets the same treatment, which makes the whole chain resolvable. I also want one repository instance shared across the app rather than fresh copies, because the repository is stateless apart from its data source. I could write an @Provides method in AppModule instead, the way interface bindings like UserRepository are handled there. But this is a concrete class, so constructor injection is less code and keeps the binding next to the type.

The public methods, fetchNewAchievements and the mark-as-seen mutation, stay untouched. Any remaining manual `AchievementRepository(...)` call sites probably still need a look so they switch to injection rather than bypassing the singleton. A test should check that the graph resolves GetProductsUseCase and that two lookups return the same AchievementRepository instance.